The generated view-binding classes, OptInView_ViewBinding among them, call the binding helpers as Utils.a and Utils.b. Those names say nothing about the lookup they do. They should use the descriptive helper names, so that anyone reading or debugging the bindings can see which views are required and which are cast.

Today OptInView_ViewBinding fills description, title, btnPositive, btnNegative and screenImage through Utils.a(source, id, "field '…'", Class). Each call finds a required view by id and hands it back as the given type. The single-letter name hides that. It also clashes with a second overload in other bindings, where Utils.a(source, id, desc) returns a plain View and Utils.b casts it. RatingFirstPage_ViewBinding uses that pair for btnGoNext. So the fix is to point every binding at the named helpers. The typed lookup becomes findRequiredViewAsType, the untyped one findRequiredView, and the cast castView.

Keeping Utils.a and adding comments would leave the overload confusion in place. The arguments stay the same: ids, description strings and classes. That includes odd mappings such as tvMaxValue reading R.id.tvMaxPrice. Only the method names change, so behaviour should not. The same rename has to go through EmailPromptView, ErrorView, SuccessView, RatingFirstPage, VoucherDetailView and probably other bindings. I still need to confirm Utils really exposes those names. A test should inflate each view and check that every field binds to the right id and type.